The ProfileManager interface returns its async results with opaque types imported from g5, named t and a_2. Its doc comment even says fetchProfile "goes through t". Callers can't tell what they are holding. The interface should state its contracts in readable, standard reactive types, so that implementers and consumers understand single-value versus completion-only results.

Right now ProfileManager declares fetchProfile and updateUserPicture as returning g5.t<CoreUser>, and changeEmail and deleteProfile as returning g5.a_2. The names are unclear. From how the implementations use them, t is probably a single-value stream and a_2 a completion-only one. RetrofitProfileApi, CoreUserManager, RetrofitCoreUserManager and AccountApi are moving to io.reactivex Single and Completable, and this interface has to match. Otherwise the overrides won't line up. So t becomes Single and a_2 becomes Completable, without changing semantics. The fetchProfile comment that refers to "t" gets reworded to say Single.

I won't add wrapper or adapter types. Shared types across the layers are the point. Every implementer of ProfileManager and every caller chaining on these results still needs a look to confirm they compile against the new types. A test should pin down that fetchProfile emits a CoreUser, and that changeEmail and deleteProfile complete, or surface the mapped API error.